The subscriptions popup refers to several project classes by their full package-qualified names inside method bodies instead of importing them. This covers the subscription pricing helper, used in two places, and the analytics tracker. It makes the code noisy, inconsistent with the rest of the file's imports, and harder to read and review. The popup should use the short class names like everything else, with no change at all to what it computes, shows or tracks. The same tidy-up applies to the login/register popup, whose injected fields are also spelled out with full package names.

Right now PopupSubscriptions builds a SubscriptionPricing object twice by its full name. The first is in the loop over getListSubsInfoAppData(), which runs only when there is more than one subscription and keeps the highest getSavingPercent() as bestValue. The second is in the per-subscription view setup, where the savings percentage and price per issue are read. The click handler also calls Analytics.trackEvent by its full name, with the "Homepage" category, the "Subscriptions" action, and a "ClickSubscription_" label that ends in months or issues depending on isAutorenewable(). Nothing is wrong with how these behave. The problem is that the inline package paths make long, hard-to-scan lines next to a normal import block.

The fix is to add imports for com.dorvavo.magclonerreader.pricing.SubscriptionPricing and com.dorvavo.magclonerreader.analytics.Analytics, then shorten each use. I'm keeping explicit single-class imports instead of wildcards because that matches the existing block. I'll put them in alphabetical order among the magclonerreader imports. Before adding them I need to be sure no other class named SubscriptionPricing or Analytics is already imported or declared in this file or package. A clash there is probably the only reason the full names would have been needed. If the compiler resolves the names cleanly, the meaning of the code is unchanged. The constructor arguments (sub, issue, subscriptions.getFrequency()) and the event strings stay exactly as they are.

I'll do the same in PopupLoginRegister. There I'll import LoginManager and ApiRequests and shorten the injected field types. The field types must stay identical so dependency injection keeps resolving the same bindings. There is no new logic, so no new test is needed. It's enough that the build compiles and the existing behaviour holds: the best-value pick, the saving and price-per-issue text, and the analytics label format for both auto-renewing and per-issue options.